The bus-code RPC callbacks, such as the supported-cities one, reach back into the presenter through static helper wrappers like BusCodePresenter.handleError and handleCitiesResponse instead of calling its methods directly. This extra indirection makes the code harder to follow and maintain. The callbacks should invoke the presenter's own error-display and response-handling methods, with behaviour unchanged. The code should also compile cleanly where raw generic lists are iterated.

Today SupportedCitiesCallback reports an RPC error by passing its presenter into BusCodePresenter.handleError. When the response is missing baseRPCResponseInfo or has success false, it goes through BusCodePresenter.handleCitiesResponse instead. The sibling callbacks use the same pattern: the card-list, card-detail and refresher callbacks all go through static accessors. These wrappers only forward to instance behaviour. I want each callback to call the presenter directly: showRpcError(code, msg) for errors and handleResponse(citiesResponse) for failed responses. For that, the presenter members such as showLoadError and loadCardDetail need package visibility instead of private, and the static wrappers can go once every caller has moved over. This is better than keeping the wrappers, because they add nothing. I still need to check that handleResponse accepts each response type it is now given.

The addFlag(8) call after each failure path must stay, so the gate still fires. subScenes seems to be exposed as a raw list. To iterate it as SubScene, I add a cast to List<SubScene>, the same way cardModels.get(0) is cast in the presenter. A test should check that an error or a failed response still displays through the presenter and still sets flag 8.